The contact info screen's binding does not expose several views that the layout now contains: the consent area with its checkbox row and texts, the contact info container, and the two submit buttons. Code that drives this screen cannot reach those views through the binding and has to look them up by hand, or simply cannot use them. The binding should hand out typed references to these views the same way it already does for the other thirteen, so the consent and submit flow can be wired up cleanly alongside the existing fields.

Today the contact info binding registers 13 view ids in `sViewsWithIds`, at slots 1 through 13, with the root at slot 0. It calls `mapBindings` with an array size of 14 and passes the mapped views positionally into the `ScreenBinding` constructor. The base class has fields only for those existing views, so the consent and submit views in the layout get no slot and no field. That is why callers cannot reach them.

I need seven more entries: `consentCheckLayout`, `consentLayout`, `consentText`, `contactConsentText`, `contactInfoLayout`, `submitButton` and `submitConsentButton`. I'll put them in slots 14 through 20 and raise the array size to 21. The comment in the constructor already warns that the size must stay one above the highest slot, and the comments about the child count and slot range have to change to match. The existing entries use numeric ids. For the new ones I'll refer to `R.id` constants and import `R`. That stays correct if resource numbering shifts, where hardcoding new numbers would not. I'm not renumbering the existing slots, because the current constructor arguments depend on them.

The base-class constructor is positional, and its own doc warns that a different order stores views in the wrong fields. So I'm adding the seven parameters at the end of `ScreenBinding`'s constructor in the same order I pass them here. The casts must match the declared types: `LinearLayout` for the three containers, `TextView` for the two texts, `Button` for the two buttons. A mismatched cast would fail at construction time. Other bindings that extend `ScreenBinding` probably need the same trailing arguments, or they won't compile. That needs a look across the project. The detail and scrolling-detail bindings are getting similar additions in this pass.

One edge case: if a layout variant lacks one of these ids, `mapBindings` leaves that slot null, and the field will be null. Callers should therefore treat these fields as possibly null. A test should inflate the contact info layout and assert two things. First, each of the seven new fields is non-null and has the expected type. Second, a few pre-existing fields, such as `footerView` and the labels, still point to the right views, which confirms the positional order didn't shift.